In the news details screen, some local names give no hint of their purpose. The countdown ring's text drawing uses coordinates called pro1 and pro2. showComments takes a parameter called comments1, which is easy to confuse with the comments field it is appended to. These should be renamed so the drawing and the pagination check are clear to whoever maintains the screen next. Behaviour must not change.

The countdown lambda measures the digit string with textPaint.measureText. It then computes an x that centres the text horizontally on centerX, and a y equal to centerY minus half of descent plus ascent, which is the baseline that centres the glyphs vertically. Both values go to canvas.drawText, but as pro1 and pro2 they read like progress values, which they are not. I'll call them textX and baselineY, because drawText's y really is a baseline and that is why the ascent/descent correction is there. In showComments, comments1 is the freshly loaded page. It is appended to the comments field and compared against 20 to decide the END state. Calling it loadedComments separates the page from the accumulated list, and that distinction is exactly what the last-page check depends on.

This is a pure rename. The formulas, the addAll call and the `< 20` threshold stay exactly as they are. showComments is an @Override, so only the parameter name changes and the signature is untouched. There is nothing new to test. A build and a quick manual check that the countdown text stays centred and paging still stops at a short page are enough.